An SPMLv2 search request may leave out basePsoID, meaning the search should start from the top of the directory. Nothing checks today that the transform copes with this. When the element is absent the result should be an MxSearch with an empty starting point, and the filter should still be translated as usual.

The existing search tests run the spmlv2-search.xml fixture through MxSPMLv2_DSMLTranformUtil.RequestTransform, and that fixture always carries a basePsoID. The case where the client omits it is never exercised, so nothing guards the starting point when the element is missing. I don't want to add a near-duplicate fixture file. Instead I read the same file and use replaceFirst to strip the self-closing basePsoID element. That keeps the rest of the request identical, so any difference in the outcome comes only from the missing base. The regex assumes the element is self-closing. If the fixture ever changes shape, the replacement becomes a no-op and the assertion on the starting point should fail.

I cast the first element of the result to MxSearch. I assert that getStartingPoint is the empty string, not null, because an empty base is what means "search from the root." I also assert the full translated filter, (&(cn=Ja*e*)(!(mx_state=disabled))), to confirm that dropping the base doesn't disturb filter handling. Whether the transform already yields "" here still needs a look. If it doesn't, the transform code must change to match.